The analytics journey test (J45) checks event recording, flushing and A/B defaults. It says nothing about how often the background heartbeat workers ping. A regression there, such as the location worker losing its remote-config default period, would go unnoticed. The test should pin that, with no remote config applied, the location worker's ping period is the one-hour default. The test's summary should say so too.

The existing test in AnalyticsEventsTest runs under Robolectric. It sends an event and checks that it is recorded locally, with brand-mode names in kiosk mode, and flushed to the event log. It also asserts that the skin-care intro A/B test stays off when there is no config group, and that getOneToOneLog returns ENABLE. All of those are default-config assertions. The worker ping schedule is read through ABTestController.getWorkerPing, keyed by PfWorkManager.DataType, and it comes from the same remote-config defaults. So the natural place for this check is this method, after the other default assertions, rather than a new test.

I'll assert that getWorkerPing(PfWorkManager.DataType.LOCATION).period equals one hour. I'll express that as TimeUnit.HOURS.toMillis(1) so the expected unit is explicit and readable, rather than a raw millisecond literal. This implies period is in milliseconds, which I should confirm in the ping object's definition before relying on it. LOCATION is the one data type I'm pinning. Other types probably have their own defaults, and I'm not asserting those here. The change needs the PfWorkManager and TimeUnit imports. The class Javadoc should also grow a clause saying that worker pings come from the remote-config defaults, so the J45 summary stays accurate.